The app's static string-lookup helper on VMApp is called getString, so it reads like Android's own Context.getString but behaves differently, which is easy to confuse. It should get a distinct name, and every screen, dialog, toast and report message must go on showing exactly the same localized text as today.

In this listener, VMApp.getString is used statically in two places. One call loads the venda_s1 template, which String.format fills with pedido.orderNumber to build event.note. The other supplies the success toast after saveRouteItem and setPedidoRotaItem. The same static call appears throughout the app: the notifications fragment, the monthly sales chart activity, the price table screen and GenerateReportTask. Because the name matches the instance method every Context already has, a reader cannot tell at a glance which one runs. It probably also blocks VMApp from ever declaring or using the framework signature cleanly.

I could switch each caller to its own Context's getString. Some callers, such as this listener, reach a context only through this.activity.w(), and static helpers like showMoverConfirmDialog would need to use the Activity already passed in. A plain rename of the static helper keeps every call site mechanical and changes no behaviour. The helper's definition must be renamed too, and I still need to search the whole project for any remaining VMApp.getString so nothing still calls the old name. A test should check that the formatted note and the toast texts resolve to the same resource strings as before.